The `CommonWebActivity` launcher for a plain URL is named `start2`. The name says nothing about what the method does, which makes call sites on the login, splash, register and rules screens hard to read. Give it a descriptive name and update every caller so the app still builds and opens the agreement pages the same way.

Today `CommonWebActivity.start2(context, url, pageIndex)` only forwards to `startWithTradeFloor` with a null trade floor. In this screen, the two clickable spans for the service agreement and the privacy policy each call it with an agreement URL and an empty string for the third argument. The method opens a page from a URL, but the "2" suffix hides that, especially next to `startWithTradeFloor`. I'm renaming it to `startWithUrl` so it matches that naming pattern. I'm not adding an alias or overloading, because keeping `start2` would leave two names for the same thing.

This is a rename only. The signature, the forwarding and the arguments stay the same. Every caller has to change together or the build breaks: here, the splash, register, login and rules screens. I'll search the project for any other `start2` references before finishing. A test only needs to confirm that both spans still launch the web page with the same URL and an empty `pageIndex`.